The server-filtering switch in VpnConnectionController throws NoMatchingBranchException for an unexpected proxy-type index. That class is not resolvable, so the file does not compile. The unmatched-index case should throw the standard Kotlin "no branch matched" exception and the build should succeed again.

In VpnConnectionController the switch maps index 0 to ProxyType.tg, 1 to ProxyType.whitelist and 2 to ProxyType.vpn. Any other value falls through to a default that throws NoMatchingBranchException. That class is not a type the file imports, and as far as I can tell it does not exist, so compilation breaks here. The intent is clear: mirror Kotlin's exhaustive `when` behaviour. The Kotlin runtime already provides kotlin.NoWhenBranchMatchedException for exactly this, and the file already depends on other kotlin.* classes, so throwing it and importing it is the natural fix. I prefer it to an IllegalStateException because it keeps the semantics callers may already expect.

Behaviour for indexes 0 to 2 stays the same. Only the failure type for out-of-range indexes changes. I still need to search the project for other uses of NoMatchingBranchException, since those files probably need the same replacement. A test should check that an index outside 0 to 2 raises NoWhenBranchMatchedException, and that valid indexes still filter by the matching ProxyType.